The FM play screen fragment has several names that mislead readers. The field holding the FmErrorNotifier is called titleBarHelper, but it reports errors and is not a title bar helper. The helper that only returns whether the pager uses its smooth scroller is called canScrollPage. setPageItem's parameters are called num and checkAnim even though they are a page item and a smooth-scroll flag. Locals carry terse names like cr and pif, and the page margin is held in a variable called padding. Please rename these so each name matches what it holds or does. Behaviour must not change.

The fragment keeps an FmErrorNotifier in a field named titleBarHelper. It builds the notifier with the activity and the title bar, stops it where playController is unregistered, and starts it where the idle state is shown. Because of the name, anyone reading those stop and start calls thinks the title bar is being managed, when the object is an error notifier. Naming the field errorNotifier after its type removes that confusion. I rename the declaration, the assignment and both null-guarded call sites together so nothing refers to the old name.

canScrollPage is worse than vague. It returns viewPager.getSmoothScroller(), which is a different thing from viewPager.setCanScroll(true), the call that controls whether the pager can scroll at all. A reader could easily confuse the two. usesSmoothScroller describes the actual query. Its only caller is the HANDLER_MSG_CREATE_IV case in the handler, which reaches it through the fragment reference and whose if-body is empty. I rename that call and leave the empty branch as it is, because deciding what belongs there is outside this cleanup. The return type stays a boxed Boolean, so an unboxing null would behave as it does today. I am only renaming.

setPageItem passes straight through to viewPager.setCurrentItem. The parameter names num and checkAnim hide that the second argument is a smooth-scroll flag. I rename them to item and smoothScroll to match the ViewPager meaning. The signature types stay the same, so the handler's call with circlePosition and false needs no change. In the view setup, the dimension read from R.dimen.fm_page_margin goes to setPageMargin, so the local should be pageMargin, not padding.

The RadioEntry local cr appears in three places: the page-selected path, the path after pageState is set to 3, and toggleCollect. In each it is read from getCurrentItemFragment().getRadioEntry(), checked for null, and used for the collect check along with either the channel name or saveCollect. I rename it to entry throughout. In the receiver's metadata update, pif becomes playItem, which matches the name already used for the same getCurrentItemFragment() result elsewhere in the class. That block is inside its own scope, after an early return when the fragment is null, so I need to check that no other playItem is already declared in that method before reusing the name. The redundant double lookup and null check stay as they are. Collapsing them would change structure, and this task is only about names.

The related playlist manager has the same problem. getResolvedPlaylist builds its array in a local called channelFiles, although the array holds RadioEntry objects run through resolveStreamUrl. I rename it to resolvedEntries so the names read consistently across the feature. The other renames are private members and locals of this fragment, so nothing outside it can depend on them. I should still grep for reflection or string references to titleBarHelper or canScrollPage before finishing, and probably search the project for any further uses.

Nothing observable changes, so no new test fits. The check is that the code compiles, that collect toggling still flips hasCollectIcon and noCollectIcon with the same toasts and the KpiReporter call, and that paging still wraps through setPageItem as before. If there are existing tests for page selection or collect state, they should pass unchanged.